The factory methods that build the web sync job, and many similar provider methods across the project, wrap their delegated call in an explicit cast to the declared return type. Those casts are noise. Where the delegate already returns the right type, they only clutter the code and hide real type mismatches. The methods should return the checked result directly, with the same behaviour.

Today InReachWebSyncJobFactory.newInstance calls WebSyncServiceFactory.createInReach with its seven dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to WebSyncJob. The comment beside it even says the result is cast. If checkNotNullFromProvides is generic and hands back its argument's type, the cast is redundant. That holds only if createInReach already declares WebSyncJob or a subtype, and I still need to confirm the declared return type of createInReach before dropping the cast. If it turns out to be a supertype, removing the cast would break compilation rather than behaviour, so the compiler guards this step.

I could have kept the cast and just reworded the comment. But the same pattern shows up across many factories: WebSyncJobFactory, AuthRegistryFactory, the map engine and controller providers, NavControllerProvider, and others. I would rather strip the casts everywhere so the declared types carry the guarantee. I'll update the comment so it no longer mentions a cast. Runtime behaviour, including the null check, stays identical. A build plus the existing sync tests that take a job from newInstance should be enough to confirm nothing changed.